The top-activity lookups that host dialogs, share UI and login launches go through `AppManager.getAppManager()`. Callers use different accessors: the `topActivity` property, a `currentActivity` property, and a `currentActivity()` call. These lookups should move to one consistent way of getting the foreground activity, with behaviour unchanged.

In `TodaySubView`, the gold-membership `AdDialog` is shown on `AppManager.getAppManager().topActivity`, not on the view's own context. The comment there notes that this activity has to be a FragmentActivity, since `supportFragmentManager` is read from it. Other call sites read the same kind of activity in three different ways: `topActivity`, `currentActivity` and `currentActivity()`. I want one entry point, so I am moving every caller to `ActivityStack.getInstance().currentActivity`. I am not adding a compatibility shim on `AppManager`, because that would keep both styles alive.

Behaviour should not change. Null handling at each site stays as it is: the `?: return` and `?.let` guards remain, and so do the `isFinishing`/`isDestroyed` checks. This call site still dereferences the activity directly. I still need to check that `ActivityStack`'s `currentActivity` tracks the same activity `topActivity` did, and that it is typed so `supportFragmentManager` resolves. A test should pin down that a dialog opened from a view lands on the foreground activity.